The continuation classes name the parameter of their `then` method with a single letter, `t`, which tells a reader nothing about what it holds. It should be called `task` across these classes, so the dispatch code is easier to read and review. Behaviour must not change.

In UserStoreContinuation, `then(Task t)` switches on `dispatchIndex`. Index 0 calls CachedCurrentUserController.g, index 1 calls OfflineStore.N, and any other value goes to ParseObject.t. Each branch casts `first` and `second` and passes the task on as the last argument. Naming the parameter `t` is poor on its own. It is worse here because the default branch calls a static method that is itself named `t`, so `ParseObject.t(..., t)` reads confusingly. Renaming the parameter to `task` fixes that without touching the static method names. Renaming those methods would be a much wider change reaching into other classes.

This is a rename inside method scope only. The signature type, the dispatch values and the casts all stay exactly as they are. The same rename goes into the sibling continuations, such as MixedTaskContinuation, MultiUserContinuation and CommandTaskContinuation, so they stay consistent. No new test is needed. The existing tests for each dispatch index should pass unchanged, and a compile check confirms that every use of the parameter was updated.